The stature question screen still reads the "isHaveThree" flag and writes its debug logs through the old preference and logging helpers. The other question screens are moving to the shared app-wide ones. Its navigation code to the next question also calls fragment-manager methods with unclear short names, so the code is hard to read and check. I want this screen on the same shared helpers as its siblings, and its move to the attract question written in plain, readable fragment-transaction terms. The wording, images, analytics events and navigation must behave exactly as they do today.

Today the fragment reads the "isHaveThree" flag with a default of false in five places. In initView the flag picks the tv1 wording and the Umeng show event ("figure.page.show" or "ghealthe.page.show"). It then picks the women or men image, and BaseActivity.getScreenType() == 1 decides between the 1x1 and 3x4 variants. In onClick it picks which answer-click event is sent with "否" or "是", after BaseActivity.setStatureAnswer stores the answer. The initView and onResume logs go through LogUtils.debug. All of these use helpers from the com.minelin.stretch.d package.

The main reason to change this is consistency with the screen that writes the flag. BodyQuestionFragment now stores "isHaveThree" through SpHelper.create().put. If this reader stays on the old SpUtils, the two sides could end up using different stores. I still need to check whether they share the same preference file. The safe course is to read through SpHelper.create().get("isHaveThree", false), so one helper handles both reading and writing. I also need to confirm that get returns a plain boolean when given a boolean default, because each call sits directly inside an if. The logs move to AppLogger.debugText with the same tags and messages, which matches what BodyQuestionFragment and NewCurrentBodyTypeFragment now use.

The transaction is the harder part. It calls requireActivity().v0().l(), then b, o, f and h on the transaction, and i0("StatureFragment") for the lookup. These names are unclear, so I work from their shapes. v0() yields the fragment manager and l() opens a transaction. b(container, fragment, tag) is probably add. o(fragment) is probably hide, because it takes the fragment found by tag. i0(tag) is probably findFragmentByTag, f(null) is probably addToBackStack, and h() is probably commit. I will rewrite these as getSupportFragmentManager(), beginTransaction(), add, hide, findFragmentByTag, addToBackStack and commit.

I am keeping add plus hide rather than switching to replace. Add plus hide keeps StatureFragment alive under its tag, so pressing back reveals it again. replace would destroy its view and change the back behaviour. I am also keeping plain commit rather than commitAllowingStateLoss, since nothing suggests the original was the lenient variant. I should still confirm that before finishing.

Some details stay as they are. The setCustomAnimations arguments remain the raw integers 2130772044, 2130772040, 2130772039 and 2130772045. I cannot safely map them to named anim resources here, and guessing names risks changing the animation. The Objects.requireNonNull guard also stays, so if no fragment is registered as "StatureFragment", a NullPointerException is thrown before hide, addToBackStack and commit run. The container id R.id.main_container and the tag "AttractFragment" stay the same. TwoStatureFragment gets the same treatment in its own transaction chain, so both should read alike afterwards.

A test should pin down the behaviour for each value of the flag. With the flag true, the screen shows "身材更好？", the women image and the figure.* events. With it false, or with no value stored, it shows "增强体质身体好？", the men image and the ghealthe.* events. This should be checked for both screen types. After a click, AttractFragment should sit in main_container under "AttractFragment", StatureFragment should be hidden rather than removed, and one back press should return to it. A final check should confirm that a value written by BodyQuestionFragment is the value this fragment reads.